On the statistics screen, each subject button's click handler opens a database cursor and never closes it. Pressing the buttons over and over leaks cursors, which can exhaust resources and trigger warnings or crashes. Every query result should be released once its handler finishes.

In StatisticsPaper, each of the three button click listeners queries the database into a local Cursor c. It then either reads the rows or shows the "No Data  Found" toast when there are none. Neither path closes the cursor, so every tap leaves one open until the garbage collector finalizes it. Android probably logs that as a leaked cursor, and under repeated use it can run out of cursor windows. The fix is to close c at the end of each listener, after the if/else, so that both the data path and the empty path release it.

A try/finally would also cover exceptions. A plain close after the branch matches the code's existing style and covers the normal exits. I need to check that nothing uses c after that point, including any adapter built from it, since a closed cursor would break it. The same pattern appears in the sibling StatisticsPaper and in ViewPagerAdapter, which get matching fixes. A test should confirm that the cursor is closed after a click both with rows and without them.